Activity-liveness checks are spread across several aliases. ActivityUtils has isActivityValid, isActivityAlive, isActivityActive and isAlive wrappers, and ActivityUtils2 has its own isAlive. These all do the same check. The codebase should use one clear liveness call so readers aren't left guessing which variant to pick or whether they differ.

In CircleFeedAdapter, smoothScrollToOffset and tryPlayVideo bail out through ActivityUtils2.isAlive(activity). The ActivityUtils wrappers (isActivityValid, isActivityAlive, isActivityActive, isAlive) all forward to ActivityUtils2.isActivityValid, so the names differ but the check does not. I'm standardising on ActivityUtils2.isActivityAlive and deleting those four ActivityUtils wrappers. That means every caller in the project has to move, including those that went through ActivityUtils, such as BasePostCreateView, PanelRenderTask and RimetWebTaskManager, which also needs an ActivityUtils2 import.

I still need to confirm that ActivityUtils2.isActivityAlive exists and behaves the same as the old isAlive, null handling included. PanelRenderTask passes a Context, so it probably needs an overload that takes a Context. In this file only the call name changes. The early returns, the null check on recyclerView and the visible/paused guards stay as they are. A test should confirm that a finished or destroyed activity still stops scrolling and playback, and that a live one lets both go ahead.